The Facebook sign-up button in the social login layout can't be reached under the name the screens use. The registration screen's Facebook action and the social login option dialog's default choice both click it, but the binding calls it `tvLogin` and they ask for `cbFacebook`. Give it one clear name everyone shares.

`LayoutRegisterWithSocialLoginBinding` exposes the Facebook SDK `LoginButton` as `tvLogin`. Its constructor takes it under that name, and the class comment describes it that way too. `RegistrationActionListener` and `SocialLoginOptionListener` both call `socialLoginLayout.cbFacebook.performClick()`, so they name a field the binding doesn't have. Neither name fits. `tvLogin` suggests a TextView, and `cbFacebook` suggests a checkbox, but the view is a `LoginButton` that runs the Facebook flow through its own listener. Renaming the callers to `tvLogin` would keep the misleading name, so I'm renaming the binding field to `fbLoginButton` and pointing both callers at it.

I'll rename the field, the constructor parameter, the assignment and the class comment together. The parameter order and the other image views (`facebookIv`, `gojekIv`, `googleIv`) stay as they are. The view id in the layout XML probably needs to match the new name, and any other place that reads `tvLogin` or `cbFacebook` needs a look as well. A test should check that both the registration Facebook action and the dialog's default branch click the `LoginButton` instance. For the dialog, it should also check that the dialog is then dismissed.